The members of the shared component provider have names that say nothing about what they hold, and some are plainly misleading. The consent provider is called `commandRouter`. The cache manager is called `playerConfig`. The device parameter collector is called `sessionCache`. The placement registry is called `placementStore`. Because of this, code in the public SDK object and elsewhere reads as if it were doing something other than what it does, and mistakes are easy to make. Each member should be named after the component it exposes. Behaviour must not change.

The public singleton reaches into `applicationModule` for several things. It gets placements through `placementStore`. It sets and reads consent through `commandRouter`. It gets the ad cache map and asset entities by casting `playerConfig` to `CacheManager`. It gets the shared JS version from `sessionCache.mobileJsVersion`. These names match neither their types nor their roles. `playerConfig` is a `CacheApi` built from `CacheManager`, and `commandRouter` is a `ConsentProvider`. The confusion starts in `SdkComponentProvider`, so that interface is where I fix it. I rename each property after its type: `placementRegistry`, `consentProvider`, `cacheManager`, `parameterCollector`, `jsEngine`, `coreJsSource`, `initializer`, and so on. I also replace `sessionId` and `appId` with `distributorId` and `userId`, exposed directly from the constructor parameters they were already copied from.

I do a straight rename rather than adding aliases or wrapper getters. Aliases would keep the old misleading names alive and double the surface of the interface. Every reader of these members is internal code, so all of them have to move together. That covers `ApplicationModule`, `SessionController`'s initialize and shutdown paths, this object, and probably other consumers and test fakes that implement the interface, which I still need to check.

The cast of `cacheManager` to `CacheManager?` stays as it is. It still depends on the concrete type, and it still yields an empty map or null when there is no controller.

There is no logic change, so tests should confirm that behaviour is unchanged. `getPlacements` should return an empty set before initialization. `getConsentStatus` should default to `CONSENT_STATUS_UNKNOWN`. Setting consent should round-trip through the provider. The whole build must compile against the renamed interface.